The leaderboard parsing in GameCanvas stores the delimiter positions in ints called name, id and score. These sit right beside the Record fields row.name, row.playerId and row.score, which makes the code easy to misread. Rename them so they read as start offsets. Parsing behaviour must not change.

Each non-empty leaderboard line has the form rank;name;playerId;score. The parser finds each field's start as the index just after the matching semicolon, then cuts out rank, name, playerId and score with substring, using the next start minus one as the end. The problem is the locals: an int called name is assigned next to row.name, a String, and an int called score next to row.score, a long. When I read it I keep thinking a field is being passed where an offset is meant, so a later edit could easily mix them up.

I'll rename the three locals to nameStart, idStart and scoreStart. The arithmetic stays identical: the same indexOf calls, the same minus-one ends, the same parseInt and parseLong. That keeps the rank lookup against GameMIDlet.playerId and the handling of malformed lines exactly as they are. Nothing outside this block uses these locals, so nothing else needs to change. A quick check on a sample line should confirm that rank, name, playerId and score come out the same as before.